The notification settings screen's binding still types its included "notifications disabled" alert as NotificationsDisabledAlertBinding. The included layout is now bound with a different binding type, and the inbox and settings bindings pass that type in. The abstract binding needs to accept and expose it so everything compiles and wires up consistently.

AbstractNotificationSettingsBinding declares layoutNotificationsDisabledAlert as a NotificationsDisabledAlertBinding and takes that type in its constructor. The concrete NotificationSettingsBinding2 passes the included layout's binding, cast from objects[4], into this constructor. FragmentInboxTabBinding passes bindings[2] into the constructor of its own superclass, InboxTabBinding. Both are moving to OpenSettingsBinding. With the field and parameter still on the old type, the concrete subclass no longer matches its superclass constructor, and callers reading the field get the wrong type. So I retype both the public field and the constructor parameter to OpenSettingsBinding. The Javadoc stays as it is: it is an included-layout binding whose views are reached through its own fields.

I could keep the old type and cast at each use, but the field is public and the generated subclasses pass the new type straight through, so changing the declared type at the source is cleaner. Any other code that reads layoutNotificationsDisabledAlert and uses members specific to NotificationsDisabledAlertBinding still needs a look, because those members may differ on OpenSettingsBinding. A test should inflate the settings screen and confirm the alert binding is non-null, has the expected type and toggles visibility.